On the NTag413DNAHelper, ChangeFileSettings (0x5F) always asks for full, enciphered communication, even when no authenticated session exists. On a tag whose settings can be changed without authentication, the command should then go out in plain form, and stay enciphered only inside a session.

Right now changeFileSettings hands sendCommand a fixed CommunicationType.Enciphered for the command and Plain for the answer. With no session there is no session key to encipher with, so the request cannot be enciphered. I will pick the mode from the session state with encipheredInSession(), the counterpart of the macedInSession() helper that updateRecord already uses. It should probably give Enciphered inside a session and Plain outside. I prefer this to adding an unauthenticated special case inside changeFileSettings itself. The answer mode stays Plain in both cases.

DESFireEV2.transceive also needs a look. Today it falls back to the EV1 path only when it is outside an EV2 session and authenticated. I will widen that to also cover a MACed or enciphered command sent with no session. Then a non-plain command outside a session is never fed into the EV2 MAC and cipher code.

Tests should check two cases. Without authentication, the frame is exactly 0x5F, the file number and the settings, unchanged. Inside an EV2 session, the settings are enciphered and MACed and the command counter advances.